The international remittance (cash-out) country menu no longer builds against the current shared modules. The language check still uses the old `currentLanguageCode()` helper. The row binding's view names changed. The fragment also uses older calls for setting the adapter, building the service request and declaring its view model. Bring the adapter and fragment in line so the menu compiles and shows localized country names again.

The adapter picks `nameEn` or `nameLocal` from the `currentLanguageCode()` helper in the `language` package. It then shows or hides `nameText` depending on whether that name is blank, and puts the click listener on `clMmIrCashout`. Language lookup now lives on `ConfigPreferences.getCurrentLanguageCode()` in `app.config`, and the item binding exposes `tvName` and `rootLayout`. I switch the import and the call, and rename the binding references. I keep the blank-name GONE/VISIBLE handling in both branches because recycled rows may arrive hidden. The whole-row click still goes through `setSafeOnClickListener`.

The fragment applies the same language rule to build the country name it passes on. It has to use the same `ConfigPreferences` call so the passed name still matches the row label. Alongside that, it calls `setAdapter(adapter)` instead of assigning the property, and builds `ServiceMenuRequest` with named `serviceGroupId = 4` and `kycLevel`, dropping the second positional value. It casts the Mixpanel values to `HashMap<String, Any>` and marks `viewModel` as `override`. A test should check that "en" shows `nameEn`, that any other code shows `nameLocal`, and that a blank name hides `tvName`.